The promo helpers in DataHelpers no longer build against the rest of the app. `highlightNumber` takes its context as an unclear `i_2` type instead of an Android `Context`. The promo card wrapper relies on a custom card, a colour helper and callback and modifier types that are going away. Callers should be able to pass a normal `Context`, and promo cards should render on a standard Material 3 card.

`highlightNumber` only needs `getString` on its context to load `noor_points_msn`. Its parameter type is `i_2`, which is unclear and comes from a Hilt internal package, so callers cannot just hand it an Activity or a Fragment's context. I'll change the parameter to `android.content.Context`. The formatting and span logic stays as it is. The promo wrapper currently wraps `PromoCard` in `app.card.Card` with `cardBackgroundColor(Color.h)`. It takes `app.promo.PromoCallback` and `app.ui.UiModifier`. In the rest of the module these are being replaced by real Compose types, and `PromoCard` now takes a `promo.PromoActionHandler`. I'll alias `PromoActionHandler` as `PromoCallback` and Compose's `Modifier` as `UiModifier`, so the function signature and its callers stay the same.

For the card I'll use material3 `Card` with `CardDefaults.cardColors(containerColor = Color.Transparent)`. It's unclear what `Color.h` meant. `PromoCard` draws its own background image, though, so a transparent container seems like the reasonable choice. `PromoCard` is a class that implements the compiled composable body itself, so I'll construct it and pass it as `content` with an unchecked cast to `@Composable ColumnScope.() -> Unit`. That cast needs a careful look: a `ColumnScope` receiver lambda gets the scope as an extra argument, and `PromoCard`'s skip check on `(changed and 0x51) == 16` is the one the compiler emits for a body that takes such a scope ahead of `composer` and `changed`. A test should check two things. First, that `highlightNumber` formats the number into the template with a plain `Context`. Second, that the promo card actually composes its content without a cast failure at runtime.